The view binding classes for our layouts, including the portrait home page binding, implement an interface named a_2 and look up child views through b_2.a, both imported from the package x0. These names say nothing about what they do, and the rest of the code cannot be read against the standard AndroidX view binding API it clearly mirrors. We want every binding class to use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read and behave like ordinary generated bindings and keep the same bind-time checks.

Today ViewPortraitHomePageBinding implements a_2 and resolves imgPortraitTool, llParent, portraitUpdateVideo and tvPortraitToolName by casting the result of b_2.a(rootView, id). After each lookup, a null result breaks out of the missingId block. The same pattern repeats in FragmentSettingsBinding, FragmentAssistBinding, FragmentSubscriptionListBinding and more. It is unclear what a_2 and b_2 are meant to be beyond their shape. The interface stands where ViewBinding would stand, and b_2.a is called with a root view and an id like a child-view finder. That is reason enough to use the real androidx.viewbinding types.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I also replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the id order, the casts, the null checks and the break-on-first-missing behaviour. Each ID still has to hold the exact view type, so a mismatch still throws ClassCastException rather than being reported as missing. I could wrap the old helpers instead, but that leaves two parallel APIs. Doing every binding class the same way is cleaner.

The project must depend on the AndroidX viewbinding library. Any remaining references to a_2 or b_2 elsewhere still need a look, and once they are gone x0 can probably be dropped. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing one of the IDs fails naming the first missing id, as before.